The pull-to-refresh list fragment calls single-letter methods whose meaning is unclear, for the view setup hook and for layout manager queries. It also uses a listener type that the other refresh screens do not share. The fragment should use the standard fragment and RecyclerView method names and the same refresh and load listeners as the status detail screens. That keeps refresh and load-more wired up, readable and consistent.

Right now the fragment's setup override is named `a(View, Bundle)` and chains to `super.a`. In `isAtEnd` it calls `y()` and `I()` on the layout manager. Those names say nothing, and the override only works if the base class's hook really has that name. I will rename the override to `onViewCreated` so the refresh layout lookup and its listeners run in the normal view-created step. In `isAtEnd`, `y()` becomes `getChildCount()` and `I()` becomes `getItemCount()`. The rule itself does not change: the list counts as at the end when the child count is at least the item count, or when there are fewer than 8 items. With no layout manager, the method still falls through to the path that never blocks load-more.

The status detail tab controller and the status detail fragment are moving to `PullRefreshListeners.RefreshListener` and `PullRefreshListeners.LoadListener`, so this fragment should use them too. The load listener here overrides `markVisible`, so I still need to check that `LoadListener` declares it. A test should pin down `isAtEnd` at the 8-item boundary and when the child count equals the item count, and check that the refresh and load callbacks are attached once the view is created.